Authored schematics use far more memory than they should. Every schematic is held in a cache for the rest of the session, and each block is stored as a full int even though the file encodes most blocks in one or two bytes. Large structures that are placed only once also stay in the cache for good. I want less memory held per cached schematic, and one-off structure placements not cached at all. Placement results must stay exactly the same: the same blocks at the same offsets, and air still skipped when terrain is kept.

Right now `load` reads the NBT palette and then decodes the whole `BlockData` varint stream into an `int[] blocks` of size width × height × length. The resulting `Schematic` goes into `CACHE` through `computeIfAbsent` and stays there whatever the call path. `place` then walks y, z, x and reads `blocks[i++]`. So every cached schematic costs four bytes per block, when the encoded data is usually one byte per block and only larger for palette indices of 128 and up. On top of that, a structure placed only once sits in the cache permanently.

I'll keep the raw `BlockData` byte array in the record and decode the varint inline in `place`, using a running byte position in place of the block counter. The loop order is y, z, x, which matches the stored order (x fastest, then z, then y), so one forward pass over the bytes lines up with the coordinates. I considered packing into a `short[]` or a `byte[]` of palette indices, but that sets a limit on palette size and still needs a decode step at load. Keeping the encoded bytes costs nothing extra and works for any palette size. Decoding is cheap compared with `builder.set`. For caching, calls with `keepTerrain` set go straight to `load` and skip `CACHE`, while the other path keeps using it. The comment ties caching to chunk-by-chunk module reads against single spawned structures. I should check the callers to confirm that `keepTerrain` really matches the one-off case, or the cache split ends up backwards.

One side effect: a truncated or malformed `BlockData` now fails inside `place` with an array index error, not during `load`. A bad file used to fail at load time on every placement, since a load that throws leaves no entry in `CACHE`; now it fails inside `place` on every placement. An out-of-range palette index behaves the same as before. The `state.m_60795_()` air check and the centering by `width / 2` and `length / 2` stay the same.

Tests should check that placing a schematic gives the same block set and offsets as before. That includes a schematic with more than 128 palette entries, so multi-byte varints are decoded correctly. They should also check that placing with `keepTerrain` does not add an entry to `CACHE`, while the other path still reuses the cached instance.